On the colorize screen, once the photo is decoded and the layout is measured, nothing carries the work forward. The decoded bitmap is never fitted to the image area, and the segmenter setup never starts, so the screen stalls before colorizing. The layout step should scale the loaded photo to fit the available area and then begin preparing the model. If the image turns out to be corrupted, the user should see the corrupted-image message. If memory runs out, the user should see the out-of-memory message. The screen must not crash silently.

TaskRunnable dispatches on a kind index to per-screen callbacks. Kind 8 is the colorize screen's layout step, which arrives back from TaskRunnable2. Right now the switch has no case for that index, so the step does nothing. The activity holds a decoded `sourceBitmap`, but it is never resized, and nothing launches the segmenter preparation. I add a case 8 that casts the target to `ColorizeActivity`. It then replaces `sourceBitmap` with the result of `ColorizeActivity.scaleToFit`, and finally launches `LoadImageTask` on `GalleryUtils.mediaScope` with the default start and an empty context. That matches how `ShowDialogCoroutine` is launched on the media scope.

Failure handling matters here because scaling a large photo can fail in two distinct ways. An ordinary Exception, such as a null bitmap caught by `Intrinsics.checkNotNull` or a bad image, should launch `ShowCorruptedImageToast2`. An OutOfMemoryError is an Error, so a plain Exception catch would let it escape. It needs its own catch clause, which launches `ShowOutOfMemoryMessage`. I print the message in both branches for diagnostics. This follows the try/catch style that `ColorizeResultCallback` already uses around its own OutOfMemoryError. I keep the work synchronous in the runnable rather than moving the scaling into a coroutine. The layout measurements should already be valid when this runs, and `scaleToFit` probably reads them from the activity.

Alongside this, the activity's fields and imports are renamed to the app-side types. `ScanCompletedHandler` gains a colorize case. I still need to check that `scaleToFit` exists as a static taking the activity and the bitmap. A test should cover three outcomes: the bitmap ends up scaled and `LoadImageTask` is launched; a null `sourceBitmap` leads to the corrupted-image task; and a forced OutOfMemoryError leads to the out-of-memory task without a crash.